The estimator question screens are out of step with the shared components they call. The choice card, the header and the specification row have had their parameter names changed, so the named-argument calls here are out of date. The choices lists can also contain nulls now. These views need to keep building and to render every choice that is actually present. A null entry should be skipped rather than crashing or failing to type-check.

Right now EstimatorQuestionChoicesWithSpecificationsView passes `headerViewModel` and `estimatorQuestionDimensions` to EstimatorQuestionHeaderView. ChoiceItem passes `viewModel` and `dimensions` to the card, and DropDownItems passes `item` to EstimatorChoiceSpecification. The sibling EstimatorQuestionChoicesView passes `choice` to EstimatorChoiceView. I'm assuming those components now take more descriptive names: `estimatorQuestionHeaderViewModel`, `questionDimensions`, `estimatorChoiceViewModel` and `estimatorChoiceSpecificationViewModel`. I still need to check the declarations to confirm the exact names.

Each call keeps its named-argument style and only the labels change. Switching to positional arguments would be fragile against future reordering, so I'll avoid it. The choices list is probably now typed with nullable elements, and ChoiceItem and Grid expect non-null models. Filtering with filterNotNull at each call site is the smallest fix. The alternative is making ChoiceItem and EstimatorChoiceView accept nulls, which would spread null checks through the layout code.

There is one edge case in Grid: the index bounds check `choices.size > index` runs against the filtered list. Nulls therefore collapse the grid rather than leaving gaps, and rows are counted from non-null items only. I should check how the row count is derived. The dropdown path still takes elements from the observed list unchanged.

Tests should cover three things. A list containing nulls renders only the non-null choices. The grid lays out the correct number of cells. Specification rows still appear under their choice.